The security settings dialog in the user center (phone, email, password change and account cancellation rows) is out of step with the rest of the center module. The main center screen, the account info dialog and the order detail dialog have moved to a common base dialog and a shared account data layer. This dialog still uses the older base class and repository calls. The main screen's security cell now opens this dialog, so it needs to build and behave as before on the same foundation: the same rows, bind-state texts, verify-or-bind choice and password flow.

Today SafeDialog extends a base class named ly_user2 and overrides two methods with that same unclear name: one with no parameters returns R.layout.ds_center_safe_layout, and one taking a View wires the app bar, the rows and the adapter. A third, public ly_user2(listener) stores the refresh callback. refreshBindState calls CenterRepository.instance.centerBindState() and, depending on the result, centerMail() or centerPhone(), each through an ly_user2(onSuccess = ...) helper. After the request it checks LyGlideHandler.ly_user3(), resets the flag with ly_user2(false) and calls the listener. changePassword calls centerPwd() and passes two lambdas. The first hides the loader and opens CentenUsernameDialog on code 1103.

The need comes from the sibling screens. UserCenterMainFragment, AccountInfoDialog and the order detail dialog now extend CenterBaseDialog and override onViewCreated, and the main fragment and AccountInfoDialog fetch through AccountRepository.instance with handleResponse. The main fragment's safeType cell now calls SafeDialog.show().ly_user2 { fetchBindState() }. That only holds together if SafeDialog sits on the same base, and if its listener setter keeps the ly_user2 name, which it does.

I map the code across directly and leave the behaviour alone. The base becomes CenterBaseDialog, the layout override becomes getLayoutId and the setup override becomes onViewCreated. The calls map as follows: centerBindState to fetchSecurityHome, centerMail to fetchEmail, centerPhone to fetchMobile, and centerPwd to isPasswordReset. onSuccess becomes the successResponse named argument. I could keep thin aliases for the old repository and helper names so this file barely changes. That would leave two parallel data layers in the module, though, and the other screens already point one way. In changePassword the two lambdas stay positional, so I still need to confirm that handleResponse takes the code-handling lambda first and the success lambda second. If it does not, the 1103 branch would quietly run in the wrong place.

The pending-refresh flag moves from LyGlideHandler's getter/setter pair to a plain UserState.enabled property. I keep the check where it is: inside the launch block after the bind-state request, not inside the success callback. The listener therefore still fires once per set flag, and the flag is cleared before the call. The OnItemClickListener override drops the star projection on LYBaseHolder. That probably matches how the holder class is now declared, but I still need to check it against the interface. The adapter's ly_user2(text, index) calls that write row texts stay as they are. Email rows use index 1 and phone rows use index 0.

Along with the code, the file's header comment and the KDoc lines that name CenterRepository, LyGlideHandler and centerPwd need to name the new pieces. Otherwise they describe calls that no longer exist. The note on recyclerView still refers to ly_user2(view), and it needs a look now that setup happens in onViewCreated. FormatUtils.formatMail and formatPhone keep formatting the fetched values.

A test should pin down the following. When bindEmail is not 1, the email row gets the unbound text at index 1. When it is 1, fetchEmail's masked value lands at index 1. The phone branch writes index 0 in the same way through fetchMobile. With UserState.enabled set, one refresh clears it and invokes the registered listener exactly once. With it unset, the listener is not called. In changePassword, code 1103 hides the loader and opens CentenUsernameDialog, any other code only hides the loader, and success opens CenterPwdChangeDialog.